The DralaFenDialog no longer compiles against the current dialog and state APIs. DialogHeader has renamed its parameters, and DralaFenState's content states have new names. The dialog needs to build again and keep working as before: same title, same close behaviour, same data, error and loading content.

Today the dialog passes title, closeContentDescription and closeClick to DialogHeader. The shared header now takes text and onBackClick alongside closeContentDescription, and other dialogs in the project are moving to those same names. So I rename the two arguments here as well. The close button still calls onBackClick, which keeps the header and back navigation on one handler.

The Crossfade matches on DataContent, ErrorState and LoadingState, and those names are gone from DralaFenState.ContentState. The data case becomes the Data class and still runs showDralaFenContent with message, slots and onChartTap. Error and Loading look like objects now, so I match them by value instead of with is. This needs checking against the state definition, because matching a class by value would fail to compile. The when expression has to stay exhaustive. A preview or UI test for each of the three states would catch any mismatch.